The static field in TimeUtil called maxOffset actually holds the y coordinate of the horizon, which is half the canvas height. Every caller reads it as "where the ground line is", so the name misleads readers. The field should be named for what it holds, and every use should follow.

In Alien, droppings are placed at maxOffset + 4. A dropped item falls from y 50 and is meant to stop at maxOffset + 28. The startup test asserts that maxOffset equals canvas.getHeight() / 2. The sprite placement in the canvas and in Creature also uses it as the ground line. Nothing uses it as an offset limit, so the name is just wrong. Several neighbouring fields in TimeUtil have similarly unclear names. Since I am renaming this one, I will also rename those to match what they hold: sky colour components and a centre x.

This is a pure rename with no change in arithmetic. The expressions in Alien keep their constants, 4 and 28 - cellHeight - 50. I have to update every reference at once: the canvas, Creature, the test harness, and the tests that save and restore the value. The comments that quote "maxOffset 104" must change too, or they will go stale. No new behaviour needs testing. The existing assertions already cover it: the apple's final draw y, the alien's start y, and horizon equal to half the height. They only need to compile and pass under the new name.